The settings screen is missing things people expect. There is no way to switch between the light and the dark theme, and no way to read the about, terms or privacy pages from the app. The account row also goes to the wrong places. With one service it should open that service's news for editing. With several it should open the list of languages to follow. The feed settings row should open the feed's own settings. The screen should also follow the settings view model that the other screens now use. Settings is where users expect to find all of this.

Today the settings fragment is typed on SettingsPresenter and its SettingsView. openAccountScreen branches on ServiceUtils.hasSingleService(). With one service it starts SingleServiceAccountFragment with createArguments(false), using the settings layout and request code 99. With several it starts AccountFragment. openSubSettings starts SubSettingsFragment. Nothing on this screen changes the app's night mode, and nothing opens the about, terms or privacy pages. The view interface now declares showThemeSettings and openContent(int), so the fragment has to implement both. That is the direct cause of the work, along with the move from the presenter to SettingsViewModel.

The account targets change. With a single service there is no language to pick, so the account is really that service's news and should open the edit-my-news screen. That fragment does not compile yet, so I can't reference its class. I'll pass "app.screen.EditMyNewsFragment" by name to the SimpleFragmentActivity builder. I still need to check that the builder has a String overload that instantiates by class name. Its createArguments(false) would only put ARG_FIRST_START=false, and a missing key means the same, so I drop the arguments rather than guess at a key. With several services the row opens LanguageSelectFragment in place of AccountFragment. I need to confirm where that class lives and whether it needs an import. The feed settings row gets the same by-name treatment, with "app.screen.FeedSettingsFragment". Home-as-up, full-screen and layout settings stay as they are, as does request code 99.

For the theme, I could have the view model toggle the mode itself. But AppCompatDelegate.setDefaultNightMode recreates activities, and it belongs on the UI side, so the fragment does it. It reads getViewModel().darkMode. If that is true it sets MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. Then it writes darkMode back from AppUtils.isDarkMode() rather than just negating the flag, so the observable always matches the real mode. One edge case: isDarkMode is true only for MODE_NIGHT_YES. Under follow-system or unspecified modes the app counts as light, so the first tap goes to dark even if the system is already dark. That is acceptable for a two-state switch, but it is worth noting.

openContent(int type) starts ContentFragment with ContentFragment.createArguments(type) and home-as-up. Type 2 is terms, 3 is privacy, and anything else is about. ContentFragment sets its own toolbar title from the type. It returns nothing to settings, so I use plain startActivity with no request code and the builder's default layout.

Elsewhere, the imports change from SettingsPresenter to SettingsViewModel, and AppCompatDelegate and AppUtils are added. The class javadoc's @see moves as well. SingleServiceAccountFragment, AccountFragment and SubSettingsFragment are no longer used here; whether they can go depends on other callers, which still needs checking. The settings layout also needs rows bound to the new view calls, and SettingsViewModel must initialise darkMode from AppUtils.isDarkMode().

A test should check several things. Toggling from light sets MODE_NIGHT_YES and leaves darkMode true. Toggling again sets MODE_NIGHT_NO. openContent passes the exact type through under ARG_TYPE. The single-service account path launches the fragment by name without arguments, and the multi-service path launches the language list.